Tapping the Events icon in MemberCentralActivity does not show the member's events in the calendar. The calendar should open on the current month with the member's events, just as it already does from the hosted member central screen, so members can see their schedule from either place.

In MemberCentralActivity, onEventSuccess packs the fetched list into a Bundle under "eventList" and starts EventCalendarActivity with it. The calendar, though, reads its events from the static MemberHomeFragment.eventsList rather than from the extra, so when the user arrives by this path that field is probably null or left over from elsewhere. The least invasive fix is to assign temp to MemberHomeFragment.eventsList just before building the Intent and to keep the Bundle extra. Changing EventCalendarActivity to read the extra would also work, but it would touch every other caller that depends on the static field. I'll leave a short comment about why the assignment is there.

The existing test only covers the hosted member central screen. I'll add one that builds the real MemberCentralActivity with Robolectric, taps Events through the shared calendarMonthAfterTappingEvents helper, and asserts that the calendar shows the current month formatted as "MMM yyyy". It has to clear MemberHomeFragment.eventsList first so that no state left from another test hides the bug.